The papi mob does not work properly. A dedicated server probably fails to load the mod because its init step registers a renderer that needs client-only classes. The mob's rare drop, one Items.field_151110_aK, probably never happens because the game never calls that drop method. Fall damage is probably applied twice. I want servers to load the mod and the mob to drop its rare item and take normal fall damage. The other mobs need the same fixes.

In `load`, the code builds a `RenderLiving` from `Minecraft.func_71410_x().func_175598_ae()` and passes it to `RenderingRegistry.registerEntityRenderingHandler`, whatever the side. On a dedicated server the client classes are absent, so this should only run on the client. I'll wrap the registration in a check of `event.getSide() == Side.CLIENT`. I'm keeping the renderer and its texture override as they are. Moving this into a separate client proxy would be tidier, but a side check is the smallest fix.

The drop method is named `dropRareDrop(int par1)`, but in these mappings the superclass hook is `func_82164_bB()` and takes no argument. The method therefore overrides nothing and is never called. I'll rename it and add `@Override` so the compiler catches a wrong name in future, and drop the mention of the ignored parameter from the javadoc. The body still calls `func_145779_a(Items.field_151110_aK, 1)`.

In the `func_180430_e` override, `super.func_180430_e(fallDistance, damageMultiplier)` is called after the coordinate casts. The miia class's comment says the super call runs twice there, so I expect this class also has an earlier call and that removing the later one leaves exactly one. I still need to check that a super call remains here; otherwise the mob would stop taking fall damage. The rachnera, miia, centorea and mero classes get the same three edits.

A test should load the mod on a dedicated server, kill the mob until the rare drop appears, and confirm a fall deals damage once.